The startup and shutdown code in Main still builds timestamp strings from config.getSDF() that nothing uses. One of those calls even discards its result inside an exception handler. This dead code clutters the file and misleads readers into expecting timestamped output. It should go, and logging and console behaviour should stay exactly as it is.

In several places Main calls config.getSDF().format(new java.util.Date()) and then ignores the result. Early in startup a local named timestamp is declared after the UI log is registered. It is reassigned in the branch where the proxy module is enabled but the certificate is invalid. A separate local timestamp is declared in the save-configuration path. None of these values feeds into the System.out.println calls or into anything else nearby. In the catch block the format call's result is not even assigned, so it only calls format and then the stack trace prints.

The fix is to delete these calls and the declarations outright. Wiring the timestamps into the messages would change the output, which is not what's wanted. Once the first declaration is gone, the later reassignment has to go with it or the file won't compile. Before deleting, I still need to check that no later code in main reads timestamp. There's nothing useful to test beyond the project building and the printed messages staying unchanged.